When the applet's startup fails, the exception only goes to a console the user never sees, so the applet just sits there silently. The user should see an error saying that DalriNex could not start completely. Separately, the logging configuration file stream is opened and never closed.

Right now `init()` wraps startup in a try and catches `Exception`. The catch only calls `printStackTrace()`. An applet has no visible console, so a failure looks like a blank, hung page. The desktop start probably already reports this kind of failure to the user, and the applet should match it. In the catch, I close the status display when `MainJApplet.showStatus` is set, so the splash doesn't stay over the dialog. Then I show an error through `AppState.getInstance().getNotifier(null).showError` with a translated message that points to the console output. I pass a null parent because the main window may never have been built. I still need to check that `getNotifier(null)` works this early, before the controller exists.

While I'm here, the `FileInputStream` handed to `readConfiguration` is never closed, so I move it into try-with-resources. The main frame's startup gets the same fix. A test should make startup fail, for example by making the app folder a plain file. It should then assert that an "Error" dialog appears and can be dismissed with OK, instead of `init()` returning silently.